Three web client test classes each carry a private helper that reads the phone-home batches written to a CEIP outbox folder. The copies have drifted: some sort the files and tolerate a missing folder, others do not. I want one shared, consistent way to read them.

Today TelemetryTest lists its ngc.6_5 folder sorted by name and returns an empty list when the folder is absent. UsageDataCollectorTest also tolerates a missing vSphere.6_7 folder but does not sort. RemotingTest calls Files.list on its folder directly, so a missing folder throws, and it does not sort either. With unsorted file order, any assertion that depends on batch position (such as items.get(0) in UsageDataCollectorTest) relies on filesystem ordering. I'll put one public static helper on WebClientFixtures. It takes the folder path, returns an empty list when the path is not a directory, and otherwise parses each file in sorted name order with Jackson. The classes resolve their folders from outbox or from dir, and not all under the same product id. Taking the full folder is simpler than passing a root plus an id.

Every call site then passes its own folder, and the private helpers go away along with the imports they alone used. Whether the JSON constants are still needed elsewhere in those classes needs a look. In RemotingTest an absent folder now yields an empty result rather than an exception. The osgivalidation test would then probably fail at findFirst().get() instead. A test should pin down both the empty result and the name ordering.